A lurker spit puddle tracked by LurkerPuddles outlives the server it was made in. If the game starts a new world, its clock probably behind the old one's, a stale puddle can still slow a mob standing at the same coordinates. That mob was never hit. Puddles and stuck entities from one server should never act in another. A test should pin this down.

Right now LurkerPuddles keeps PUDDLES and STUCK in static collections. Each puddle records the level's dimension key, its position, its radius, an expiry tick (the level's game time plus the duration) and its owner. None of that ties it to a server. When a second server starts in the same JVM, as in single-player world switching or in tests that launch servers back to back, the old puddles are still there. The new world's game time can be lower than the old one's. The expiry check then treats an old puddle as fresh, and onServerTick applies its slowness to whatever stands inside it, as long as the dimension key matches.

The fix I want is to note which server the tracked state belongs to and wipe both collections when a different one shows up. I'll check this in add, using level.method_8503(), and at the top of onServerTick, using event.getServer(). I keep the server in a WeakReference so it isn't pinned in memory after shutdown. I prefer this to hooking a server-stopping event, because claiming on use covers every path in. Keying puddles per server would carry more state than it is worth. The test lands a spit in one server, starts a second one in a temp dir, places a zombie at the landing spot, ticks the second server and asserts the zombie has no slowness.